Names in the painting editor code mislead readers. The colour picker calls its editor scene "listener" and its colour board "handler". Across the code, "mainHandle", "modeController" and "toolbar" also hide what they are. Rename them to match their real roles so the code is easier to follow, with no change in behaviour.

Right now ColorPicker keeps an EditorScene in a field called listener and a ColorBoard in one called handler. In draw it samples the pixel at (cx, cy) from Game.toolController.getMainHandle().getBitmap(). It then clears the board's selection and sets the sampled colour as the editor's fill. None of those names match the objects' roles, and the same vague naming runs through ToolController and EditorScene. So this is a pure rename that touches several files together. ToolController's getter is now getMainLayer, so the picker has to call getMainLayer instead of getMainHandle. In this file I rename the fields and constructor parameters to editor and colorBoard.

Nothing about the behaviour moves. The sampling, the clearSelection call, the setFillColor call and their order stay as they are. The tests in PaintScreen, EditorRulesTest and the painting-screen test need the new accessor names: getMainLayer, getEditor, getColorBoard and the colorBoard field. The existing assertions should pass unchanged, which shows behaviour is intact. Any other callers of the old getters still need a look.